The AI-broadcast audio player no longer works with the playback manager behind it. The service that the rest of the app uses for audio calls manager members under names and shapes the manager does not offer, so audio playback and everything that depends on it is broken. We want the service to drive the existing manager correctly, so that tapping a broadcast on the 视听 tab's 音频 page starts playback, the floating mini player shows that item's title, and anything that asks whether audio is playing (for example, video auto-play) gets the right answer.

At the moment `AudioPlayerService` reads manager state as if it were plain properties: `speed`, `currentItem`, `playlist`, `playState`, `playlistSize`, `playerTag`, `timerMode`, `mp3Progress` and `mp3PlayState`. It also calls `pausePlayback`, `playItem`, `resume` and `stopPlayback`. The manager does not expose that shape. It offers getters such as `getPlayState`, `getMp3PlayerState`, `getMp3Progress` and `stopAudioPlayback`, and the Mp3 side also uses its own names. So the service is out of step with the manager's API, and that is the root cause. The interface is moving the same way, from vals such as `currentData`, `isPlaying` and `position` to accessor functions like `getCurrentData()` and `getPlayState()`.

The smallest correct fix is to keep the service's behaviour and retarget each call onto the manager's getter or method. I could add property-style aliases on the manager instead, but that would give it two names for the same state. The interface has already committed to functions, so adapting the service is cleaner. Each read becomes the matching getter: `getCurrentItem()`, `getPlaylist()`, `getPlaylistSize()`, `getPlayerTag()`, `getSpeedState()`, `getTimerMode()`, `getMp3Progress()`, `getMp3PlayerState()`. Pause maps to `pause()`, playing a new item maps to `play(data)`, and stop maps to `stopAudioPlayback()`. For the resume in `init()` when playState is 2, the manager method I use is `playPause()`. That is probably a toggle, and from the paused state it should resume. I need to confirm this against its body, because it must not restart or stop playback.

I am not reshaping what each service accessor returns. Several pairings read oddly. `getProgress` hands back the speed state, `getBufferingState` hands back the timer mode, and `getRepeatMode` and `getDuration` go to manager getters that in turn return the Mp3 player's duration and position states. Those pairings need a separate look. Changing them here would mix an API fix with a behaviour change.

Some edge cases keep their current logic and deserve care. `isPlaying` is true only when the current item sits at index 0 of the playlist. `isPaused` compares the item's index with `getPlaylistSize() - 1`. With an empty playlist that is -1, so a current item missing from the list would match. `isRepeating` and the guard in `pause()` both test playState 1. `init()` acts only on 2. `playItem` and `playList` still open the detail page, through `resume()`, when the chosen item is already current. In `playList`, `dataList[index]` still throws for an out-of-range index.

Callers elsewhere must move too. `Tools.isVideoPlaybackBlocked` and `isAutoPlayAllowed` read `isPlaying` as a boolean state. They should ask `getPlayState().value == 1`, which is the "playing" value the interface documents (0 stopped, 1 playing, 2 paused). The detail activity's tap handler switches on `position.value` and should switch on `getPlayState()` instead. On the manager side, the Mp3 calls move to `Mp3Player.getOrCreate()` with its names. The RxBus registration in `getInstance` should register `instance!!` rather than `this.instance`. A monitor service implementation also has to exist, because the manager reports through `SPIInstance.monitorService`.

A test should boot the app with the privacy and first-run flags set, open 视听 and then 音频, and tap a broadcast such as "早安：今日要闻五条". It should then assert three things together: the service's `getPlayState().value` is 1, `getCurrentData()` carries that title, and the FloatingX mini player is shown with the same text in its title view. That pins the full path from tap to manager to UI state.